The import for GlobalLayoutWidthListener in this stamp screen sits out of order, ahead of the R and TelvoTiaApp imports. That breaks the alphabetical ordering the rest of the block follows. It should sit with the other package imports so the block is tidy and stays stable under formatting.

The import list in this activity is ordered by package path, with one exception. The `module.main.GlobalLayoutWidthListener` import sits before `R` and `TelvoTiaApp`, probably because someone added it by hand. Alphabetically it belongs after `datamodel.StampNoteInfo` and before `tools.dialog.bottomdialog.ContentInputBottomSheetDialog`. I'm moving that single line there. Nothing is added or dropped, and the class still uses the listener, so behaviour and compilation are unchanged.

I'm doing this now because I'm working through related test code. There, `CameraScreen.prepareHost` is being split so that a new `installHost` sets up the media provider and GPS fix without granting permissions. The start run then calls `installHost` in place of its private copy. That gives me a reason to clean up import order in the activity too, so an IDE "optimize imports" or a formatter pass won't show it as noise later. No test needs to pin this down. It is enough that the project still compiles and the existing start run still reaches the main screen.